Several network clients for the ZenreNix server each repeat their own way of running a call, checking the HTTP status and the response "code" field, and pulling out "data". Some borrow a helper from the order API class, and others copy the check inline. These checks should behave the same everywhere, from one shared place, so that server errors are handled consistently and each client stops duplicating the same logic.

In CrewRemoteApi, parse and loadCalculation call OrderRemoteApi.require, which sits in the unrelated crew2.data.remote package, to execute a call and get its data back as a JsonObject. Other providers either do the same, borrow OrderRequests.data, or keep their own copy of the Response/body/"code" check with their own exception messages. I am moving all of them to a single ZenreNixApi.data(Call) on the API class itself. It returns the "data" element as a JsonElement, so callers that need an object, such as loadCalculation and the version lookup, have to call getAsJsonObject themselves. parse can hand the element straight to gson.fromJson, and once nothing else uses it I can drop the OrderRemoteApi import.

One thing I still need to confirm is whether the old require returned the whole body or only its data. If it returned the whole body, then CrewInfo parsing and the calculation result would change shape, and callers would need checking. A test should pin down three things: data is unwrapped on code 0, an IOException is thrown on a non-zero code or an HTTP failure, and loadCalculation returns the expected object.